The demo-mode test only exercises half of demo mode, and it asserts almost nothing. Today it drives the setup screen's Demo button and guide into the main screen. It then waits twenty seconds, saves a screenshot and prints the visible texts, so a broken demo would still pass. It should check that the main screen really shows demo meetings, the demo room name and the "tap here to leave" banner. It should also cover leaving demo mode from that banner, which must return the unit to the setup screen with demo mode off.

Right now DemoModeTest starts RD4MainV4Activity from a hand-built Intent and follows it to RD4Setup2Activity. It clicks v4_setup_layout_demo and v4_setup_layout_guide_demo with performClick and then runs the looper for a fixed 1000 ms and later 20000 ms. It saves a PNG to target/demo.png and prints AppHost.texts(demo). The only real assertions are the two activity types. It needs native graphics mode only for the screenshot. The result is a long, slow test that proves nothing about content.

The other new tests (SetupTest, PushTest, DebugLogTest) use a common vocabulary: AppHost.startMain(), AppHost.tap(activity, id), AppHost.waitFor(condition, timeout), plus Unit.prefs() and Unit.key(...) for reading preferences. I'll rewrite this test in that style so every job test reads the same way. Polling with waitFor replaces the fixed sleeps. It ends as soon as the condition holds, and on failure the assertion reports the visible texts. The screenshot and the GraphicsMode annotation go away, along with the File and Intent imports.

For what to pin down on the demo screen, I'll wait up to 10000 ms for some text starting with "Demo User". Matching on a prefix avoids depending on exact meeting titles or times, since the demo calendar's meetings fall today or tomorrow morning depending on the clock. Once that holds, "Demo Room" and "Demo mode: tap here to leave" must be among the texts. One edge case: demo mode switches to a night screen from 18:00. I'll add a comment saying that hour is left aside, rather than faking the clock here.

For leaving, I first clear the demo activity's pending started activities with shadowOf(demo). That way AppHost.next sees only what the banner tap launches. Then I tap v4_menu_layout_demomode and check the latest toast reads "Thanks for trying Demo Mode!". The leave probably happens off the main thread, so I wait up to 5000 ms for app_registered to turn false. Then I follow the chain: the demo activity restarts RD4MainV4Activity, and that one, now unregistered, goes on to RD4Setup2Activity. Finally app_demo must be false.

Nothing in the app should need to change for this. It depends on AppHost and Unit offering these helpers, and I still need to confirm that in the shared test support code. The test should fail if demo meetings never appear, if the banner text changes, or if leaving keeps the unit registered or in demo mode.